The menu item no longer compiles against the reorganized base and biz packages. BaseActivity, UrlFormatter and the recharge web activity's entry point have all moved or been renamed. Opening a manager URL from the menu should keep launching the recharge web page, using the current API.

Today MenuItem imports BaseActivity from com.didi.es.biz.activitymgr and UrlFormatter from com.didi.es.biz.http.url. On click it logs the URL and calls RechargeWebActivity.launch, casting getContext() to BaseActivity. It then reports an event. The shared modules have been restructured. BaseActivity now lives under biz.common, UrlFormatter lives under biz.http.util, and the static starter on RechargeWebActivity is now startMe. The old references break the build. The same kind of migration is happening in CompanyMenuFragment, where login and push classes move and the login listener method is renamed.

I'll only repoint the imports and switch to startMe. The arguments stay the same: the context cast, url, an empty string, true and 0. The event reporting is left alone. Adding a wrapper or compatibility shim isn't worth it for a rename. The cast still assumes the host context is the new BaseActivity. I should probably check that the hosting activities extend that class. A test should confirm that clicking opens RechargeWebActivity with the same url.